The back-press handling code (dispatcher, callback and cancellables) uses single-letter field names like b, c and a, and class comments have to explain what each letter means. Anyone reading or debugging back navigation has to keep decoding them. Every field should have a descriptive name so the code reads on its own, with no change in behavior.

In the lifecycle cancellable, onStateChanged on ON_START adds the callback to dispatcher.b, adds a new OnBackPressedCancellable to callback.b, calls updateEnabledCallbacks, and stores an UpdateEnabledCallbacksReference in callback.c. cancel() removes itself from h.b. Here b means the dispatcher's callback list in one place and the callback's cancellable list in another. That is the kind of confusion the rename is meant to end.

The fields on OnBackPressedDispatcher and OnBackPressedCallback get descriptive names: onBackPressedCallbacks, inProgressCallback, cancellables, enabledChangedCallback, enabled and so on. Every site that touches them, in this class and elsewhere, then has to change with them, or the build fails. In this class I only update the uses of dispatcher.onBackPressedCallbacks, callback.cancellables and callback.enabledChangedCallback. Its own fields f, g, h and i stay as they are for now. Renaming those would spread the change further, and they are at least commented through their use. The order of the steps in onStateChanged and cancel() stays exactly the same, so ordering-sensitive behavior, such as updating after the add, is preserved. Existing back-navigation tests should keep passing. Where there is one, a test that starts and stops the lifecycle and checks that the callback is registered and then removed is the best check.